The waypoint screen's row-building code keeps extra final copies of the row index just so the button click handlers can capture it. The copies add clutter and add nothing. The code should be simpler, and each row's teleport and delete buttons must still act on that row's waypoint.

Right now each pass of the row loop reads the waypoint at `idx`, then copies `idx` into `finalIdx`. The teleport and delete lambdas capture that copy. The copy only matters if `idx` is not effectively final. As far as I can tell, `idx` is a local declared fresh in each iteration and never reassigned, so the lambdas can capture it directly. Each button still binds its own row's index. Before I drop the copy, I need to confirm `idx` is not the loop counter itself and is not changed later in the body. Otherwise capturing it directly will not compile. Behaviour should not change, and that includes scrolling, since the index is still computed per row.

The evolution screen has the same pattern three times. It copies `entityTypeId` into an `eid` local for the forget, lock-toggle and evolve buttons, so I'll capture `entityTypeId` directly there too. A build is the main check. A quick test should also confirm that clicking teleport or delete on a row, with and without a scroll offset, still targets that row's waypoint.